The bookmark list on the label and notice screen shows the wrong things. A bookmark with no label seems to pick up the label colour of the bookmark before it. A bookmark whose label code is empty may crash the list. The name column shows the horse code instead of the horse's name, and the notes column shows the name instead of the user's notes. Each row should show its own label colour, the horse name and the notes.

In the loop that builds a BookmarkForm from each HorseBookmark, colorCode is declared outside the loop. It is probably only assigned when a bookmark has a label, so a bookmark without one inherits the previous bookmark's colour. I reset it to "" at the top of each pass. Once it can be empty, the label code can probably be empty too. The adapter's getLabelCode().substring(1) strips the one-character sort prefix, and on an empty string it would throw. So I pass "" to FormatUtils.getColorRes when the code is empty. I still need to check what colour resource getColorRes returns for "".

The binding is also crossed. nameView gets horseCodeString and notesView gets getHorseCname(). I'll put the Cname in nameView and getNotes() in notesView, and give each an empty-string fallback for null. This matters because ListView recycles views and would otherwise show stale text. horseCodeString is still computed for lookups, so I keep it and adjust its comment. A test should cover a labelled bookmark followed by an unlabelled one, an empty label code, and null name and notes.